In the race listener's armor-slot click handler, the locals holding the clicked cursor item and the slot's current item have cryptic names, `cur` and `nowItem`. That makes the forbidden-armor check hard to read. They should get clearer names, with the behavior left exactly as it is.

The handler gets the player's race and returns early if there is none. It then reads `e.getCursor()` into `cur` and `e.getCurrentItem()` into `nowItem`. It decides whether the click targets an armor slot: either the slot type is ARMOR, or the raw slot is 5 through 8 in a CRAFTING view. If so, it checks both items with `isEquipForbiddenFor`, passing `true` for the cursor and `false` for the current item. A hit cancels the event, sends the armor message and schedules an inventory update. The names `cur` and `nowItem` don't match the getters and read oddly side by side.

I'll rename them to `cursor` and `current` so they mirror the event methods. The only other uses are the two arguments in the condition, so both go along. This is a pure rename. Nothing in the condition, the boolean flags or the cancel path changes. The Songs listener is getting similar naming cleanup. No new test is needed beyond checking that armor restrictions still block equips through both the cursor and the current item.